The points-mall screen tests stop short of two paths users really take. They never check that the integral activity list loads any entries, and they never run a goods exchange after the "enough points" confirm dialog opens the exchange screen. I want these covered: the activity list should show items, and exchanging a goods item should show the default recipient, succeed, and close the screen.

Today the screen test opens the goods list, the privilege list and DreamLikeActivity, and asserts that each adapter has at least one item. The exchange flow ends at the confirm dialog, with an assertion that the next started activity is `com.xx.module.club365.integral.info.buy_goods.ExchangeGoodsActivity`. Nothing drives that screen itself. I add one more line to the list test for `IntegralActiveListActivity`, opened with an empty intent, using the same `list(open(...))` helper and the item-count check. The helper already lays out the recycler, so nothing more is needed there.

For the exchange, I build the "info" extra the activity expects with Gson from a small JSON object: id 1, type GOODS, name 保温杯, value 800. That keeps me from depending on setters of `PointsGoodsInfoAppDto`. It is fully qualified because the class is probably not imported in this file. The test pins down three things. First, the default address fills `tv_name` with "收货人: 张三", which probably depends on the fake backend seeding a default address for the signed-in user. Second, tapping `tv_exchange` and then calling `Backend.settle()` gives the toast "兑换成功". Third, the activity is finishing afterwards. The backend's exchange endpoint and the address data still need a look to confirm they answer this way. If the click is debounced the way the pay button in the other tests is, I may also need to idle the looper.